The dialog code sets its title and message text by passing unexplained literal numbers, (short)-400 and (short)2, for text direction and alignment. Readers can't tell what these mean. Both calls should state their intent by name, with identical right-to-left, centred rendering.

In pDialog, both the constructor's title text (lblDialogText) and setMessage pass (short)-400 and (short)2 to iTextView.setText, along with Confirmation.font. From the call sites I read these as the right-to-left direction flag and centre alignment, but nothing in this file says so. The same cleanup is happening elsewhere: setFormat(1) becomes PixelFormat.RGBA_8888, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, and -1 becomes Activity.RESULT_OK. So this is a readability pass and should not change behaviour.

I'll use named constants on iTextView, RTL and CENTER, so the meaning sits next to the view that reads it, rather than local constants in pDialog. I still need to check that they exist, or define them. Their values must be exactly -400 and 2, and they must be declared as short. If they were int, setText could fail to compile or pick a different overload. A check should confirm that the dialog title and a long message still render right-to-left and centred. A long message should still cap the scroll view at max when GetTotalHeight exceeds it.